The menu tests never exercise the promo row, because the game is always started without a descriptor that turns it on. When the descriptor does enable a text promo, choosing that row should show the promo text, keep it scrolling from the start once it has run out, and let the back soft key return to the main menu. Today that path is untested, so regressions there would go unnoticed.

Right now `startWithASavedCampaign` calls `Phone.start()` with no extra emulator arguments, so the menu has no promo row and help sits three DOWN presses from the top. I want the whole class to run with a descriptor that shows the promo row with a text promo. So `Phone.start` has to accept further arguments and pass them to the emulator, here `--propertiesjad` pointing at a promo descriptor under test resources, which probably still needs to be written. That extra row moves help down by one, so the help test needs a fourth DOWN. The promo row itself is three DOWNs away. In `GameScreen`, only value 69 sets the promo text, and 68 probably needs to do the same.

I also want presses to go through the emulator's display with a real hold, not direct `keyPressed`/`keyReleased` calls on the canvas. With a key held about 120 ms, `held` reading `keysDown` would count one FIRE more than once, so `held` should count only presses not yet used. The new test should check that state is 12 and the text is `Strings.get(69)`. After forcing `scrollOffset` far past the end, the offset should drop below zero again while the state stays 12, and RIGHT_SOFT should bring the state back to 0.